The paste code no longer matches the current sheet and undo-helper APIs. The style setter now expects a boolean option, and the "tracking suspended" switch is exposed under a different name. Pasting should build again and behave as before: clear line breaks on non-text values, and record change-tracking entries only while tracking is active.

When a pasted value is not a String and the target's TextStyle has breakFlag set, the paste helper clones the style, clears breakFlag and writes it back through srcSheet.setStyleAt. It currently passes 0 as the last argument. Later, it builds a TrackObject by reflection only when isTracking is true and EditUndoHelper.trackingSuspended is false. Both references are probably stale: setStyleAt takes a boolean there now, and the suspension state lives in EditUndoHelper.flagE. I will pass false, on the assumption that 0 meant the off option, and I still need to confirm that mapping. I will also guard on flagE. Its name is unclear, so I should check that it really means "tracking suspended" and is not the inverse.

I could add an int overload or an alias field back on EditUndoHelper, but that would keep two names for one state, and they could drift apart. Pointing callers at the existing member is cleaner. The same guard appears twice in CellCopier and should change the same way. CellEditBuilder and SheetCopyUtil also move to current sheet and attribute-table calls. Tests should check three things. With tracking on, a paste logs a cell change and stores its track id in ext attribute 16249. With suspension set, nothing is logged. For a non-string value, breakFlag is cleared on a clone and the shared style is left unchanged.